The game send-gift popup no longer matches the dialog controller it drives. It still calls helper accessors and methods on `giftPanel.dc` (a gift holder with an adapter, a profile holder, receiver binding, popup attaching) that the controller does not expose in that form. So the window is out of step with the controller and its holders.

It should go back to working end to end, using the controller's holders directly. That covers:

- showing the panel for a given user and room,
- passing diamond balance updates through,
- updating the follow state while the panel is visible,
- releasing the gift list on destroy.

Today `GameSendGiftWindow` reaches into `giftPanel.dc` through `giftHolder()`, `giftHolder().giftAdapter()`, `profileHolder()`, `bindReceiver(...)` and `attachPopupWindow(...)`. The controller declares public `gameSendGiftHolder` and `gameUserInfoHolder` fields. The controller's user-info field is also being retyped to `GameSendGiftTopHolder`. So the window is probably calling an API that no longer exists.

The fix is to address those holders directly rather than reintroduce wrapper accessors on the controller:
- Gift-list work (room id, uid, diamond balance, release) goes through `gameSendGiftHolder.giftPublicHolder`, with `setRoomId`, `updateUid`, `setDiamondBalance` and `releaseGiftList`.
- Show and dismiss become `gameSendGiftHolder.onShow()` and `onDismiss()`.
- Binding the receiver becomes `dc.updateView(profileModel, uid)`.
- Attaching the popup becomes `dc.setPopupWindow(popupWindow)`.
- Follow updates go to `gameUserInfoHolder.updateFollowType`.

I still need to check that each of these members exists with these signatures. That matters most for `updateFollowType` on the retyped top holder.

I keep the surrounding behaviour as it is:
- `EventBusUtils.registerIfAbsent` in show stays paired with `unregister` in dismiss, so diamond events only arrive while the panel is open.
- The order in the show path stays: refresh the holder, update the view for the receiver, attach the popup, then set room id and uid. This matters because the uid and room id feed the gift list after the view is bound.
- `updateFollowType` still guards on `popupWindow.isShowing`, even though reading `popupWindow` builds it lazily.
- The `onDestroy` release stays inside its try/catch and logs through `Logger`, so a failure during teardown does not escape.

A test should pin down these behaviours:
- Showing the window passes the given room id and uid into the gift-list holder.
- A `ProfileRefresh` event posted while the window is shown updates the holder's diamond balance.
- After dismiss, the holder's `onDismiss` has run and further events are not received.
- `updateFollowType` reaches the top holder only while the popup is showing.
- Destroy releases the gift list without throwing.